The password-change screen calls RxView, EventBus and the API helper through short, unclear method names such as D, e, a, HR and aH. These no longer match the library and helper APIs the project builds against. The screen should build again and keep the same behaviour: a one-second tap throttle, the contact update for type 8, and the app event broadcast.

Today the next button in ModifyPasswordActivity2 is wired as RxView.D(nextButton).e(1, TimeUnit.SECONDS).a(consumer). The success path posts an event through EventBus.HR().aH(new AppEvent()), and the type 8 branch calls getApiHelper().updateContactPhone(phone, relation, 3, callback). Those method names are unclear. The library calls they stand for are probably RxView.clicks, throttleFirst and subscribe, plus EventBus.getDefault().post. Sibling screens such as ChildListActivity, CreateNewChildActivity, ModifyPhoneNumActivity and InputFragment are being moved onto those same readable names, so this screen should follow. I'm not wrapping these calls in a helper. A direct rename keeps the code in line with the rest of the project.

The helper method for the type 8 contact request becomes operateContact, with the same arguments. I still need to check that its signature on the API helper matches phone, relation, the operation code 3 and an HttpCallback<String>. Behaviour must not change. The one-second throttle stays. AppEvent is still posted after every successful check, while the nested requests for types 4 and 8 are still pending. A test should pin down that a quick double tap sends only one request, and that AppEvent reaches subscribers.